ReadingView reads its styled attributes by bare integer positions (0 through 6) into the ReadingView styleable array. Those positions depend on how the attributes are ordered when resources are compiled. If someone adds, removes or reorders an attribute in the styleable declaration, the view silently reads the wrong values. For example, a colour could end up taken from a dimension slot. The view should look up each attribute by its real identity, so that theming and layout XML keep working no matter how the declaration changes.

Right now readAttributes obtains the TypedArray for R.styleable.ReadingView and then pulls values by hard-coded indices. It reads labelColor from 5, indexTextColor from 3, indexTextSize from 4, textPadding from 2, underlineHeight from 1, minNameWidth from 0 and edgeGap from 6. valueTextSize is fixed at 8dp with no attribute, and defaultHeight is set to 30dp after recycle. The integers only work if the generated index order happens to match what the author assumed. Nothing in the code ties 5 to the label colour attribute. Any edit to the declare-styleable block, or a build that orders it differently, would quietly shift every value.

The fix is to use the generated R.styleable.ReadingView_* constants. The mapping I'm assuming is rowLabelColor for labelColor, readingValueTextColor for indexTextColor, readingValueTextSize for indexTextSize, readingValuePadding for textPadding, readingUnderlineHeight for underlineHeight, readingNameWidth for minNameWidth, and rowSpacing for edgeGap. This mapping comes from the field names and the current index order, so I still need to confirm it against the attrs declaration. The real risk is mixing up which attribute feeds which field. I could instead keep the integers with a comment, or derive them at runtime. Both would leave the same fragility, and the generated constants are the standard Android way. Defaults stay exactly as they are (12dp, 2dp, 2dp, 96dp, 16dp, and the existing colour fields), so views with no attributes set behave the same.

No other code should need changes if the attribute names already exist in the styleable. A test should inflate ReadingView from XML, or with a style, that sets each attribute to a distinct value. It should then assert that each field gets its own value, especially the two colours and the five dimensions. This catches any swapped mapping, and a second case should check the defaults when nothing is set.